Herbal medicines such as Energy Powder heal a Pokémon from the bag but leave its friendship untouched. They should cost friendship like in the games, so that a bitter remedy has a real trade-off and friendship-based evolutions can't be fed for free.

Right now PotionItem.useFromBag heals the target and, when the medicine cures, removes the primary status, then hands off to MedicineItem's useFromBag. Friendship never moves. MedicineItem already has a getFriendshipDecrease that takes the current friendship. So the medicine knows its cost, and the potion path just never applies it. I'll lower friendship on the Pokémon behind the wrapper, targetWrapper.getOriginalPokemon(), and not on any battle copy, so the loss persists. I'll read its current friendship and pass the negated decrease to increaseFriendship. That way the clamping and listener notification happen in one place.

The Soothe Bell boost in increaseFriendship only applies to positive amounts, so a loss stays unscaled. That's what I want. Ordinary potions presumably return a zero decrease and stay unaffected, but that's worth checking.

The early "won't use" paths return before this point, so nothing is lost on a wasted item. The method comment needs updating. A battle test should set Buizel to friendship 100, use an Energy Powder, and check both the 50 HP heal and that friendship ends at 95.